In the shopping-list view models, the storage dependencies have names that mislead. An AddRecipeStorage is called `cache`, a RemoveIngredientStorage is called `writer`, and a StoreProvider is called `deleter`. Readers have to look up types to know what each one does. They should be named after what they are.

ShoppingListIntermediateViewModel takes an AddRecipeStorage as `cache` and a RemoveIngredientStorage as `writer`, and exposes both as public vals. ShoppingListViewModel has the same two names plus `deleter` for a StoreProvider. Neither `cache` nor `writer` says which storage operation it covers. `recipes` as a RecipeResolver parameter also reads like the ArrayList property of the same name. I want the names to follow the types: `addRecipeStorage`, `removeIngredientStorage`, `recipeResolver` and `storeRepository`. This is a pure rename with no change in behaviour, so I keep the constructor parameter order and the visibility exactly as they are.

The vals are public, so every caller that reaches through the view model has to be updated along with them. That includes ShoppingListSyncAction's calls to removeIngredient and addRecipe, the addRecipe call in UpdateIngredientQuantityLambda, and the removeIngredient call inside ShoppingListViewModel. Any DI wiring or tests that pass named arguments probably also need a look. Beyond compiling, a test should confirm that the sync action and the quantity update still hit the same storage methods with the same arguments.